Dismissing a VSAM view's delete confirmation with the window's close box goes on to delete the view, as if the user had answered Yes. Only an explicit Yes should go ahead. Closing the dialog any other way should leave the view alone, and the same should hold for the other yes/no questions on a view. Today, backing out of a destructive prompt can still destroy host data, and users lose views they meant to keep.

In VSEVSAMView, the confirmations in doDelete and in the copy/overwrite paths go through JOptionPaneInvoker.showConfirmDialog with YES_NO_OPTION, and each one bails out only when the answer equals JOptionPane.NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, so it falls through as if confirmed. I'll flip every one of these checks to continue only on YES_OPTION, so anything else (No, close box, or any other value) cancels. That is stricter and simpler than adding a separate CLOSED_OPTION case to each check. While I'm in this class, the rename path also needs attention. It updates viewName even after a timeout, and even when the host rejects the rename. I'll return after the timeout message, and have the worker record a failure flag (reset before queuing, and volatile because the worker thread writes it) so a rejected rename returns early. The ensureEntryListLoaded catch should return false instead of carrying on. A copy into a different map should also refresh the target's parent.

The test in HostNodesTest needs to pin down the close-box case. A background thread polls NavigatorProcess.windowWith("No") and dispatches WINDOW_CLOSING on the EDT. It stops when interrupted. Then the test checks that doDelete(false) returns false and that the CUSTVIEW.view store file still exists. It then goes on to the existing rename assertions.